The group management screen sends its requests to the presenter through a field named `comment` instead of the presenter the MVP base activity creates and stores. It is unclear what `comment` refers to, but it is not the base class's presenter, so the screen probably fails to build or does not reach its presenter. That covers loading groups when the screen starts, adding, deleting and renaming groups, and saving the order on finish. Every one of these actions, for both custom stock groups and friendship groups, should go to the screen's real presenter so that group management works again.

`ManageGroupInfoActivity` extends the raw `MVPBaseActivity`, and every presenter call in it casts the field `comment` to `GroupManagePresenter`. That happens in `onStart`, where it loads portfolios for the category or loads friendship groups. It also happens in the delete confirmation dialog, the rename callback, the add-group dialog, and the `finish` override, which either moves stocks to groups or sorts them. `MVPBaseActivity` keeps the presenter in `mPresenter`. Its `onCreate` fills that field from `createPresenter` before calling `super.onCreate`, so `comment` is the wrong reference. I can't tell what `comment` is meant to be, and I don't want to keep it around.

The fix is to point every one of these casts at `mPresenter`. The same wrong-field problem shows up elsewhere in the project: `RecommendUserActivity` uses `presenter` and `AccountVerificationActivity` uses `comment`. I'll correct those the same way, and I'll search the codebase for any other `MVPBaseActivity` subclass that uses an odd field name. One alternative is to make the activity extend `MVPBaseActivity<GroupManagePresenter>`, which would drop the casts altogether. That depends on how `mPresenter` is typed in the base class and on the contract interface this activity implements, though. For now I'll keep the casts and only fix the field, so the change stays mechanical and matches the other screens.

Timing matters for the edge cases. Because the base `onCreate` assigns the presenter before anything else, `mPresenter` already exists by the time `onStart` runs and by the time any dialog callback fires. It would be null only if `createPresenter` returns null, and that is a question for this activity's own implementation. The `finish` override still calls `super.finish()` directly in its first branch and only uses the presenter in the other branch, so the branch logic doesn't change. Each call keeps choosing by `isCustomStockGroup`.

A test should check that each user action reaches the presenter that `createPresenter` returned. Starting the screen should call `loadPortfolios(category)` when `isCustomStockGroup` is true and `loadFriendshipGroups()` when it is false. Confirming a delete should call `deleteGroup` or `removeGroup`. Renaming should call `updateGroupNameAndOrder` or `renameGroup`. Adding should call `loadGroupsByIds` or `loadGroup`. Leaving the screen through the presenter branch of `finish` should call `moveToGroup` or `sortStocks`. The most basic check is simply that the module compiles.